If the user profile fails to load when the MiraTor screen is attached, the loading indicator stays on screen indefinitely. Asking for profile details in that state can also crash the app. The screen should stop showing loading after such a failure, and a request for profile details with no profile loaded should be ignored quietly.

In onAttachedHook the presenter calls showLoading and subscribes to fetchUserProfile with forceFetch = false. The onSuccess path goes to onProfileLoaded, which probably hides loading and sets profile. The onError path only logs, so the spinner never goes away, and the comment openly says loading stays visible. The fix is to call view?.hideLoading() in onError and update the comment. I am not adding error UI, only clearing the stuck state.

The second problem follows from the first. profile looks like a lateinit property, since it is only set on success. showProfileDetails reads profile.mobileData and profile.user.phoneNumber.countryCode without checking, so after a failed fetch it throws. I could make profile nullable, but that would touch every place that reads it. Guarding this one entry point with ::profile.isInitialized is a smaller change. Other readers of profile may need the same check, and that still needs a look. Tests should pin down two things: a failing fetch calls hideLoading, and showProfileDetails without a profile calls nothing on the view and does not throw.